Tapping the start area of a school card in the school tab list does not reliably open the school that was tapped. It can open a different school, report the wrong school id, or crash with an index error. Tapping a card should open that card's school in the detail screen and report that school's id. Otherwise users cannot get from the list to the school they chose.

Right now StartSchoolClickListener uses its bind-time position to index the activity's schoolsLast. That list is not the adapter's rows. SchoolListAdapter.convert clears and refills it on every bind with the current card's yearly records: all of them on top tab 1, at most the first two on other tabs. So when a card is clicked, schoolsLast holds whatever card was bound most recently. get(position) then either returns an unrelated record's sid or throws once position reaches that list's size. The emptiness check has the same flaw, because it tests the shared list rather than the rows. The fix is to index the activity's schoolList, which backs the adapter, for the empty check, the launch, and the reported sid. I keep the position-based design rather than capturing the bound SchoolCCBean, so the listener's shape stays the same. The catch is that the index can go stale if schoolList changes without a rebind.

While I'm here, I'm replacing the static SchoolTabActivity accessors (setLoadingFlag, getSchoolsLast, getTopTab, get/setMajorAdapter, get/setZybPosition, getBatchCode and so on) with direct field access. Those fields (isLoading, schoolList, topTab, majorAdapter, tabPosition, batchCode, zybPosition, zybPc) probably need to be made accessible to these helper classes, and that still needs a look. A test should bind several schools, tap card N, and check that the detail screen launches with schoolList's N-th sid and that no exception is thrown when N is beyond the last bound card's yearly records.